On the edit-profile screen, entering a Brazilian postal code (CEP) does not fill in the address. Once the CEP field loses focus, the address lookup result should populate street, neighborhood, city and state, and close the loading dialog. This saves users retyping data the lookup already returns and keeps addresses consistent.

I need a callback that the CEP lookup can call with its result. The result arrives as a JSONObject, possibly null, carrying the ViaCEP keys logradouro, bairro, localidade and uf. The loading dialog lives in ActiveDialogHolder.dialog, so the callback first dismisses it if it is non-null and showing. Then it writes each value into the matching field on the activity's binding: streetEditText, neighborhoodEditText, cityEditText and stateEditText. The lookup side probably expects a Kotlin Function1, so I'll write a static nested class that extends Lambda with arity 1, implements Function1, holds the activity and returns Unit.INSTANCE. That would fit a lookup that expects a Kotlin Function1, so I won't add a listener interface.

For edge cases, a null result or a missing key should empty the field. It should not keep stale text from an earlier CEP. So I read each value through ActiveDialogHolder.getStringOrNull and pass null to setText when addressData is null. Hooking this into the CEP field's focus-loss listener and its lookup call still needs a look. A test should check that all four fields are filled from a full response, that they are emptied for a null result or missing keys, and that the dialog is dismissed only when it is showing.